When loading stores fails, the list is left in a stuck state. A toast appears, but the footer never resets and the page counter has already moved ahead, so the failed page is skipped on the next load. The same problem happens when loading while offline. A failure that arrives after the fragment is gone should also be ignored.

Right now StoresCallback.onFailure only calls fragment.showToast(message). It never calls deliverItems, so LoadHandler never receives message 1001 and the footer is not reset the way it is after a load. LoadHandler already treats a null msg.obj as a failed load. Handing it null fits that existing path better than resetting the footer directly from the callback. Loading the next page has probably already incremented fragment.page before the request. So on failure I decrement it, but only while it is above 0, which keeps page 0 from going negative.

A late failure must not toast or touch state on a detached fragment. For that reason I check isAdded() first. LoadHandler also needs restructuring so that the detached check breaks out before any null handling, which lets the null branch still reset the footer. loadData's offline path should send an empty 1001 for the same reset. Tests should cover three cases: the page rolls back once and never goes below 0, a null result resets the footer, and nothing happens after detach.